On the clock-in screen, the time display stops updating after I leave the screen and come back. It stays frozen until the fragment is rebuilt. The screen also crashes when a tick from the clock handler, or a failed check-in or query request, comes back after the user has navigated away. Please make the clock resume ticking whenever the screen returns. Late replies and ticks that arrive after the screen is gone should be dropped quietly instead of crashing the app, because this happens in normal use.

In `onResume`, when `exit` is false the code only flips it back to true. `exit` is probably the loop flag for the ticker thread and is probably cleared on pause, which stops the loop. Setting it back to true does nothing to a thread that has already ended, so nothing posts message 0 to `handler` any more. `strtoday` and the on-screen time then stop refreshing. The fix is to call `Startthread()` in that same branch so a new ticker starts each time the screen comes back. Because the branch only runs when `exit` was false, an ordinary first resume should not start a second thread. I still need to check that the earlier thread really has exited by then, so two loops never run at once.

The other problem is late delivery. A message can still be queued in `handler` after the view is destroyed, and `handleMessage` then reaches for views that no longer exist. I'll return early when `view` is null, which covers every `msg.what` branch with one check. I prefer this over removing callbacks in `onDestroyView`, because the ticker thread may still post after that point.

Each `runCatching` block reports failures in `onFailure` with `Toast.makeText(requireActivity(), …)`. If the request fails after the fragment detaches, `requireActivity()` throws. I'll return from `onFailure` when `!isAdded`. The success paths also call `requireActivity()` for the "服务异常，请稍后再试" toast, so they probably need the same check, and I should look at them too.

Tests should cover these cases:
- After pause and resume, the time display keeps changing.
- A tick delivered after the view is destroyed does nothing.
- A request failure that arrives after detach produces no toast and no crash.